The sweep step in IntervalSweepHandler is hard to read: its locals have one-letter names, its loop ends with a break that can never run, and the `recordPair` parameter name suggests a timestamp when the value is probably a column. Clean this up so the logic reads plainly, without changing what the method does.

Today `sweepStep` copies `EdgeRealizer.altFlow` into `z`, and inside the loop stores `selectedEdges.contains(e)` in `b`. When `z` is true it returns `b` on the first iteration. The trailing `if(z) break;` is therefore unreachable: any path that reaches it has `z` false. I rename the locals to `altFlow` and `selected`, drop the redundant parentheses in `!(b)`, and remove the dead break. Control flow stays the same. With an empty edge list the loop never runs and falls through to clearing the buffers, just as it does now. I am not changing the early-return behaviour itself.

The last parameter of `recordPair` is called `layoutCallTime`, but the method never uses it. `addNodeWithIndex` on the same interface calls a similar int `col`, so I rename it to `column` in both `SweepHandler` and this implementation. Other implementations probably still need the same rename to stay consistent. A test should pin down that `sweepStep` returns the same result and leaves the buffers the same with `altFlow` set and unset.